The song-ID history screen no longer builds. The list-fragment base class, the listener helpers and the media-store query helper it depends on have been renamed. The screen, its popup menu provider and its context-menu listener still call the old names. The history list must compile again and behave as before: tapping a row plays a matched local song or opens the song otherwise, and the menu actions keep working.

Today `SongIdHistoryActivity` extends `AbsListFragment`. It hands its adapter over through `setAdapter` and handles taps in an `@Override`d `onItemClick`. When `songId` resolves, a tap plays through `createPlayerController().playSongs`; otherwise it calls `ListenersTool.loadPreview`. `resolveSongId` looks up a match with `MediaStoreQueries.findSong`. The base class probably now names these hooks `setListAdapter` and `onListItemClick`, so the `@Override` fails. The helpers are now `ListenersTool.showSong` and `MediaStoreQueries.queryMatchingSongIds`. I follow the new names rather than adding shims back to the old ones, so there is one API in use. The override stays `final`.

The same renames reach `HistoryMenuProvider`, which uses the query to decide `isInStore` and still treats a null cursor as not found. They also reach `HistoryContextMenuListener`, whose preview branch now calls `showSong`. `UserLoginActivity` moves from `FragmentResultCallback` to `ResultCallback`. Whether `queryMatchingSongIds` returns the same cursor shape as before, with the song id readable after `moveToFirst`, still needs a look. A test should check three things: a tap plays a matched song; a tap on an unmatched entry shows the song; `resolveSongId` leaves `songId` unchanged when the cursor is null or empty.